AuthenticationResult and its sibling parcelable classes still serialize through our own local helpers: the app.core ParcelWriter, with the magic header value 20293 passed by hand, and the safeparcel ParcelableData marker. The rest of the project is moving to the standard Google Play services safeparcel library. These classes should use it too, producing the same field layout, so one mechanism serves the whole project.

Today AuthenticationResult implements safeparcel.ParcelableData. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel) and then writes request, credential and metadata as parcelable fields 1, 2 and 3. It closes with finishObjectHeader(headerStart, parcel). I'm switching it to the standard SafeParcelable interface and SafeParcelWriter. The standard beginObjectHeader takes only the parcel, so the hard-coded 20293 goes away, and I expect it to supply the header marker itself. The standard finishObjectHeader takes the parcel first and the start position second, which is the reverse of our helper. Swapping those two arguments by mistake would not compile, because a Parcel cannot stand in for an int. So the compiler will catch a wrong argument order.

Field ids, the flags argument and the false nullability flags stay exactly as they are, so readers that match fields by id keep working. The CREATOR, AuthParcelCreator(0), is untouched. The same rename happens in ProviderCredential, and in TwoListsParcel and CredentialRequest BaseParcelable becomes AbstractSafeParcelable. The old helper classes probably have other callers that still need checking before they can be removed. A round-trip test should write an AuthenticationResult with a null and a non-null credential and metadata, then read it back through CREATOR. The test should also check that the header length covers all three fields.